Deleting a directory tree over SMB reports progress wrongly. Nested directories are given the whole parent range rather than their own slice, so the percentage jumps ahead, overshoots, or goes backwards when subfolders are involved. Separately, an SMB error with no message text crashes the error translation path instead of being passed along. Progress should rise steadily from start to end across nested deletes, and message-less SMB errors should be handled cleanly.

In deleteRecursive, each entry's share is computed as endPercent divided by the number of files, ignoring startPercent. On a recursive call into a non-empty subdirectory, the code passes the same startPercent and endPercent it was given. So the child divides the entire remaining range among its own entries and reports progress up to endPercent, even though it should only cover the parent's single slice. The share should be (endPercent - startPercent) / files.size(), and the child's range should be startPercent to startPercent + percent. This keeps the top-level call with 0 to 1 and four entries at 0.25 each, and it nests correctly because each level only subdivides its own interval. The comment about an empty list giving infinity still holds, because the loop never runs in that case. A test should delete a tree with nested folders, record every reported value, and assert that the values never decrease and end at the top-level endPercent.

In the exception translation, SmbException can carry a null message, and calling contains on it throws a NullPointerException. That hides the real error. I'll guard the contains call with a null check. A null-message SmbException then falls through and gets wrapped with errorPrefix like any other. A test should pass an SmbException with no message and expect the translated exception back rather than a crash.